The scene view model and several sibling view models log through `Timber.b(...)`. That is not one of Timber's standard level calls, and it is unclear what it resolves to. As a result, their diagnostic messages do not reliably reach the debug tree. These messages cover scene list loading, local saves of automations and device outputs, scene deletion, LAN control failures and MQTT message handling.

Every one of these log calls should emit at debug level, with the message text left unchanged. Then the logs appear in debug builds like the rest of the app's logging, and the code builds against the stock Timber API.

In `SceneViewModel`, every diagnostic goes through `Timber.b`. That covers the error handler of the MQTT message subscription and the `getListScenes` failure callback. It covers the success and failure callbacks of the local scene list query, and the nested saves of local automations and their device outputs. It also covers `onSuccessData` of the delete-scene wrapper and the `doOnError` of the LAN control chain. `b` is not one of Timber's standard level methods (v, d, i, w, e, wtf), so I can't count on these lines landing in the planted debug tree. The fix is to use the standard debug call.

I'm switching each call to `Timber.d` and leaving the message strings exactly as they are, including the wording "failt" and "save DeviceOutput success failure". Cleaning up wording or interpolation would mix an unrelated edit into a mechanical one. I did consider routing the failure callbacks to `Timber.e` or `Timber.w`. However, all of these calls currently share the same level, and several callbacks (for example the MQTT error handler, which only says "Process message") carry no useful error detail. So I'm mapping everything uniformly to debug and leaving any level review for later.

Nothing else in these methods changes. The `compositeDisposable.c(...)` wrapping, the scheduler choices and the control flow stay as they are. That includes saving device outputs only from the scene save's success callback, and falling back to `sceneRepository.controlScene` when LAN control reports false. The same pattern exists in `HomeDevicesViewModel`, `RoomViewModel` and `MainViewModel`, and probably elsewhere. I need a project-wide search for `Timber.b(` so that no call site is left behind. Those files also chain oddly named single-letter operators. What those resolve to is unclear, and it is a separate question I shouldn't fold into this change.

For verification, the main check is that the module compiles against the standard Timber API. A focused unit test could plant a recording `Timber.Tree`, drive a failure path such as the `getListScenes` error callback or the LAN-control `doOnError`, and then assert two things. First, the recorded priority is `Log.DEBUG`. Second, the message text matches the existing string, so nobody accidentally reworded it.